In the drawing test screen's setup and save code, a couple of local variables are each used only once, right after they are declared: the color adapter and the empty result intent. They add noise without clarifying anything. Tidy these spots so the code reads more directly, with no change in behavior.

The activity builds a horizontal color list and sets its adapter through a local `colorAdapter`. In the save click path, when `hasDrawing` is true, it builds a local `returnIntent` and passes it straight to `setResult(Activity.RESULT_OK, ...)`. Neither local is read anywhere else in the lines I'm touching, so I can pass the constructor calls inline. I'll do a quick search to confirm nothing further down still uses `colorAdapter` or `returnIntent`. If something does, the build fails and I keep that local.

I'm keeping the adapter unsaved. Holding it in a field would only be worth it if I later need to notify it of changes, and nothing here does that. The result is still an empty Intent with RESULT_OK, the drawing cache is still copied into the `StickerRepository` singleton first, and `finish()` still runs whether or not there is a drawing. No behavior changes, so the only check I need is that the project compiles and the screen still saves and closes as before.